HTTP status checks across the SDK's networking code compare response codes against bare numbers like 200, 404 and 502. Some code paths already use named status constants, so the style is mixed. The checks should read consistently by name, with no change in behaviour, so they are easier to scan and harder to mistype.

In CPMultiBeaconDetector, two places compare conn.getResponseCode() against the literal 200. One is the batch-id refresh path, where only a 200 answer without a "code":"404" marker is processed. The other is the response that gets the empty "url" fields stripped out. Elsewhere in the SDK, some switch statements already use HttpURLConnection.HTTP_NOT_FOUND but still list 502 as a bare case. So the same idea is spelled two ways. I will use the java.net.HttpURLConnection constants (HTTP_OK, HTTP_NOT_FOUND, HTTP_BAD_GATEWAY) everywhere, because the codebase already leans on them. A local constant set would just add a second vocabulary.

This file needs the java.net.HttpURLConnection import. I should check that the name does not clash with the SDK's own connection wrapper type that conn belongs to. HTTP_OK is exactly 200, so every branch keeps its meaning. A test should confirm that a 200 response still takes the processing path and that any other code still skips it.